The "need full health" dialog stops refreshing its health bar after it has been stopped and started again, for example when the user backgrounds the app and comes back while the dialog is still open. From then on the bar stays frozen even though health keeps regenerating. The bar should keep updating once per regen interval every time the dialog becomes visible again, not only the first time it is shown.

Right now the constructor of NeedFullHealthDialog builds a ScheduledThreadPoolExecutor with one thread. It schedules the dialog itself at a fixed rate, using the player's healthRegen.getRegenIntervalMillis() as both the initial delay and the period. The stop path clears timerView.timeUpListener, stops the timer view ticking and calls executor.shutdownNow(). A shut-down executor cannot be restarted, and the executor field is final and only ever assigned in the constructor. So after the first stop nothing fires again, and the existing comment next to shutdownNow even says so. The healthRefillTask, by contrast, is bound in onStart and unbound on stop, so its lifetime already matches visibility. The executor's does not.

The fix is to make the executor follow the same start/stop pairing. I drop final from the field, remove the scheduling from the constructor, and create and schedule a fresh executor in onStart right after healthRefillTask.bind(this). Reading the regen interval at start time also picks up any change to the interval since construction. I prefer this to keeping one executor and cancelling or rescheduling a ScheduledFuture, because the stop path already uses shutdownNow and its try/catch. Swapping in a new executor each start is the smallest change. I update the comment near shutdownNow to match.

One edge case is order. Nothing now assigns executor before onStart, so the stop path must only run after a start. That probably holds for the dialog lifecycle, but I still need to check it. A test should start, stop and start the dialog again and confirm the run callback fires again after one regen interval.